SignupProfileFsm imports its state-machine base class, config, model types, view utilities and view model from old scattered packages. Other FSMs are moving to the consolidated app.fsm.base, app.model, app.viewmodel2 and views packages, so this FSM needs to follow and keep compiling.

SignupProfileFsm currently pulls StateMachineConfig from config, BaseStateMachine from machine, EventAnalytics, FsmState and SideEffect from state, ViewUtils from ui, and StateMachineViewModel from viewmodel. The same types are being moved into shared packages across the FSM files: config and base under app.fsm.base, contracts under app.model, and the view model under app.viewmodel2. If this file keeps the old imports, it is probably left pointing at packages that no longer match the rest. ViewUtils moves to a views package.

I want to keep the class body the same, so I import app.fsm.base.StateMachineViewModel under the alias BaseStateMachine. This matches the other migrated FSMs and means the constructor and supertype call `BaseStateMachine(viewModel, initialState)` stay as they are. Renaming every use would make the change bigger for no gain. The alias is easy to confuse with app.viewmodel2.StateMachineViewModel, which is also imported here. Both names end in StateMachineViewModel but come from different packages, so the alias keeps them apart. The repository and tenant imports stay as they are. A compile of the module, plus any existing signup FSM transition tests, should show the moved types resolve the same way.